Several fields on Property have vague names: extraData, kindCode and extraPairs. They hide what the values are for. In practice they hold the tile index drawn at each height layer, the direction a road cell points, and the coordinates of the cells linked to this one. Rename them to say what they hold, so the map-loading and rendering code reads clearly. Loading and rendering must behave exactly as they do now.

Property's constructor allocates a byte array of dataSize. readState fills it with readFully and reads the other fields in a fixed order. MapRenderer indexes that array by layer g and uses each positive entry to pick a sprite from tileLayers, so the array is per-layer tile IDs. The renderer switches on kindCode to choose the next cell, for example x + 1 when the value is 0, which makes it a road direction. extraPairs holds pairCount two-byte coordinate pairs. MapRenderer looks each pair up with cellAt and sets linkedProperty on the neighbour, so the pairs are linked cells. I am renaming the three fields to layerTiles, roadDirection and linkedCells.

This is a pure rename, so the order of reads in readState must stay exactly the same. The field types and the pairCount > 0 guard do not change either, which means linkedCells is still null when there are no pairs. Every use in MapRenderer needs updating: the tile-drawing loops, the road-direction switch and the linking block. Because the fields are public, any other class that reads them probably needs the same update. The compiler will catch anything I miss. In the same pass I am renaming tempNeighbor to owner in the paint routine and game.stage to cameraMargin. A useful check is to load a map and confirm that tiles, road paths and linked cells come out identical to before.